The POI base API success callbacks store the result of httpResponse.getEntity() in a variable typed as AuthRequest, which is a request-side type and not what a response body is. The callbacks should declare the response body with the proper entity type, so the code type-checks and reads correctly.

Each onSuccess in these HttpRpc.HttpCallback implementations builds a GsonDeserializer and puts httpResponse.getEntity() into a local declared as com.didichuxing.foundation.net.http.AuthRequest. It then checks that local for null and, if it is missing, reports onFailure with an IOException saying "entity null". The declared type is wrong: getEntity on a response probably returns an HTTP entity, not an auth request. So the assignment either does not compile or depends on an unrelated type. The fix is to import com.didichuxing.foundation.net.http.HttpEntity and declare the local with that type. I keep this to a local type fix and do not add a cast or a helper.

The null check and the rest of the parsing logic stay as they are. The same wrong declaration shows up in many sibling callbacks, numbered $2, $6, $7 and $14 through $20, and likely in others too, so I update them all the same way. A test should check that a response with no entity still goes to onFailure with the "entity null" IOException. It should also check that a response with a body is deserialized into HttpResultBase.